The coroutine that scans apps and then the collected files cannot be reached from unit tests, so the order "apps first, then files once collection has finished" and the progress reporting go unchecked. The nullable inner flows in its file-collection parameter also force null handling that hides when the file count is really unknown. Make this scan path testable, with a clearer input contract.

Today `scanCollectedFiles` is a private extension on `CoroutineScope`. It takes a `Pair<StateFlow<Boolean>?, StateFlow<List<FileToScan>?>?>?`. It collects app results through a `channelFlow` that calls `appScanResult`, and it reports progress inline in `itemDoneCallback` through `IkarusEngine.updateScanProgress`, falling back to 0 when the file list flow or its value is null. Tests need to call this function directly, so I make it `internal`. Along the same lines, `scanQueue`, `_scanRunning` and `_events` in `IkarusEngine` become `internal` so a test can drive and observe them. I tighten the pair's inner flows to non-null, because whoever collects files always provides both a done flag and a list. Only the pair as a whole can be absent.

I pull the progress call out into `reportFileScanProgress`. That lets a test check the counters it receives without running the engine. I also rename the app step to `emitAppScanResults` and pass the producer scope explicitly, so the call says plainly where results go. The helper gets `fileListFlow!!`, so I still need to check that the file-scanning branch runs only when `filesToScan` is non-null. I also need to update every caller to the new pair type. Tests should pin down three things: app results finish before file scanning starts, file scanning waits for the done flag, and progress reports the actual collected-file count.